The extractor tabs (Text, HTML, Links, Media) no longer hold together. Their button handling, media download and progress code sit outside the fragment base class, but they expect to read and drive its state: the URL field, result text, buttons, the loaded page, the HTTP client and the export helpers. The base class keeps all of that closed off, and the download step calls a routine that does not match. Analyze, Copy and Save should work on every tab again: analyze shows the page, copy puts the result on the clipboard, and save writes the export. Media should land under Downloads/WebTest/MEDIA.

Right now `ExtractorFragment` marks nearly everything `protected`: the `client`, the `inputUrl` and `resultText` views, the `copyButton` and `saveButton`, the current `extraction`, `isLoading`, `setLoading`, and the `exportHtml`, `exportLinks`, `downloadMedia` and `exportText` suspend functions. `lastExportText` and `lastAnalyzedUrl` are `private`, and so is `fileNameFor` in the companion. The work on these members has moved out of the class. `ButtonClickListener` takes the fragment as `owner` and calls `owner.setLoading(true)` and `owner.resultText`. `downloadProgressJob` and `mediaDownloadJob` are extension functions on `ExtractorFragment` in other files, and they read `resultText`, `client` and `fileNameFor`. Extension functions and an outside listener cannot reach protected or private members, so the tabs stop working.

The direct fix is to make public whatever those collaborators touch. That covers the client, the input and result views, the copy and save buttons, `extraction`, the two "last" fields, `setLoading`, the four export and download functions, and `fileNameFor` in the companion. Anything that stays internal I tighten rather than loosen. `isLoading` becomes `private`, because `setLoading` is the only writer and, as far as I can tell, nothing outside reads it. `loadingIndicator`, `analyzeButton` and `chooseResourceId` stay protected. I could instead fold the listener and the download helpers back into the class as members. But the other code is already written as extensions and a separate listener, and it already expects these names, so matching that is the smaller and less risky change.

Media download in `downloadMedia` calls `downloadBinaryToDownloads(url, mediaDirectory, sourceUrl, index)`. The routine that really exists is `mediaDownloadJob`, with parameters `folder` and `baseName`. I point the call at it and keep the target folder as Downloads/WebTest/MEDIA. `mediaDownloadJob` uses `baseName` as a non-null value for building the fallback file name. So I change `extractSourceUrl` to return `String` instead of `String?`. Every concrete tab then has to return a non-null source URL. I need to check each subclass, because any tab that currently returns null will no longer compile and needs a sensible default. That helper also calls `ExtractorFragment.fileNameWithExtension`, and I still need to confirm its visibility in the companion.

The three buttons should go through one path. `ButtonClickListener` switches on a kind: 0 validates the URL, sets loading and launches `loadPage`; 1 copies the result text. I add small private `analyze`, `copyToClipboard` and `saveState` members that build the listener with kinds 0, 1 and 2 and call it on the matching button. The fragment then has no second, drifting copy of that logic. I also need an explicit import of the app's `R`, because layout ids are referenced here.

Edge cases need care. Copy must refuse blank result text with "Nothing to copy.". Analyze with an empty field must show "Enter a URL." and must not enter the loading state. `setLoading(false)` must enable `copyButton` only when the result is non-blank. A media item whose URL path has no usable last segment must fall back to the generated name. That name is built from the source URL and a "media_" prefix plus the 1-based index.

A Robolectric test against a small local HTTP server should pin down the full flow. Analyzing on the HTML tab shows the URL and the raw markup, and it records a history entry titled "Extract HTML". Copy puts exactly the shown text on the clipboard and toasts "Copied.". Save writes the page to Download/WebTest/HTML under a host-and-path file name. The text, links and media tabs should each get a similar test. The media test should check that the images and video end up in the MEDIA folder with the right extensions.